The transfer-return pack screens route EventBus results by comparing bare request-code strings such as "1604", "1612", "1619" and "1621". The same numbers appear in the view model, the scan-mail and query activities, and the dialog helper, so nothing ties a subscriber's case to the request that produced the event. A mistyped or renumbered code would compile and then fail without any error. The scan-mail activity, like its siblings, should refer to each request code by a meaningful shared name, and its behaviour should stay exactly as it is today.

Today `PkpReturnPackScanMailActivity` switches on `event.getRequestCode()` using string literals. On success, "1619" handles the reason list when `is_flag` is 0. "1604" counts an accepted scan when `is_flag` is 1. "1612" resets `scanedMailNum` to zero after sealing. On failure, "1604" and "1612" both clear `idScanMail`. When the screen finishes, it posts its own event with code "1621" and `is_success` true. The view model posts the matching codes, and `PackDialogUtils` also checks "1604" against `startCodeNu`. The only thing linking a producer to a consumer is that both happen to type the same four characters.

`PkpReturnQueryService` already looks up builders by these codes, so it is the natural owner of a named constant for each one. I'll refer to them as `PkpReturnQueryService.REQUEST_NUM_TRANSFER_RETURN_REASON`, `..._PACK_BY_SCAN_MAILCODE`, `..._PACK_BAG` and `..._PACK_BAG_ACTIVITY` and import the service into the activity. I considered an enum, but the event carries its request code as a String, and several classes outside this screen read and post it. Changing that type would spread the work across every publisher and subscriber. Named string constants keep the event contract untouched.

Two edge cases need care. First, Java only accepts a `case` label that is a compile-time constant. Each of these fields has to be a `public static final String` set directly to a literal. A value computed at runtime would stop the switch from compiling. Second, each constant must hold exactly the literal it replaces. The builder lookup in the service and the posts in the view model probably key on the same values. If a constant drifted even by a character, the success branch would be skipped and the failure branch would not clear the input, and the screen would look frozen with no error. The `is_flag` checks, the counter reset and the `finish()` followed by a post must stay as they are.

The same replacement has to happen everywhere the codes appear as literals. That covers `PkpReturnPackVM` for builder lookups and posted codes, `PkpReturnPackQueryActivity` for its own cases, and `PackDialogUtils` for the "1604" check and the choice between "1613" and "1614". If any one site keeps a raw string, the point of sharing a name is lost. Comments that cite numbers, such as the one about 1604 in the dialog helper, still need a look so they agree with the code.

A test should pin each constant to its current literal value, so a later renumbering is deliberate. It should also post events with those codes to the activity's handler and check the outcomes. A success from the scan-mail request with `is_flag` 1 updates the counters. A failure from the scan-mail or seal requests clears the input. A seal success resets the scanned count to zero.